When the welcome screen fetches data and the server has nothing newer than what is already stored, the screen stays on the loading view and never shows the data. Also, each time the screen is created it leaves request worker threads running after it closes. Both should be fixed.

In the response handler, `showData(true)` only runs inside the branch that saves the new `data` and `data_last_update` and updates `textDataLastUpdate`. When that condition fails, probably because the stored update matches the server's, nothing switches the view away from loading. The handler should reveal the data on either path. I'm adding an else branch that also calls `showData(true)` rather than moving the call after the if. That keeps the JSONException path unchanged and keeps the cached-data path explicit. The previously saved data and its label then remain as they were.

Separately, `requestQueue` is a new queue for each creation of the activity, and nothing ever stops it. Its worker threads therefore outlive the screen. I'm stopping it in `onDestroy` before calling super. Tests should check that an unchanged-data response still hides the loading view, and that destroying the activity stops the queue.